The waypoint chart plots each waypoint's altitude from the nearest track point instead of the waypoint's own altitude. It also depends on an eight-slot track measurement that is being retired. Waypoints should chart distance along the track against their own altitude.

Today, for each waypoint, the builder fills one shared eight-slot buffer through DistanceCalc.computeDistanceAndBearing, measuring from initialPoint to the waypoint. It plots results[0], the distance between the nearest track points, as x. It plots results[2] as y, which is the altitude of the track point nearest the waypoint, not the waypoint's own. DistanceCalc is becoming a small route-distance helper. Its compute(route, lat1, lon1, lat2, lon2, closed, alongRoute) returns a new array holding only the distance and the straight distance. Altitude, time, indexes and climb no longer come from it. So the caller has to read altitude from the waypoint itself, which is also the value the chart should have shown all along.

I call compute with closed false, since a track is not a loop, and alongRoute true. I then use results[0] for x and waypoint.altitude for y. The reused buffer goes away because compute allocates its own array. There is one behaviour change: an empty or one-point track used to leave zeros, and now it yields the straight-line distance. Other callers of the old methods, such as the removed calculate and measureSegment, probably need the same migration. A test should use a waypoint whose altitude differs from its nearest track point and check that y equals the waypoint's altitude. It should also check that x equals the summed segment lengths between the nearest track points, and that a one-point track gives the straight distance.